When the shared file is a video, the share screen's preview area stays blank, because only images get a preview today. Users should see a thumbnail of the video so they know what they are about to share. The video's first frame is a good choice. If the frame cannot be read, the screen should keep working and show an empty preview rather than crash.

Right now `onViewCreated` sets `binding.imageViewPreview` only when `!file.isVideo()`, using `ImageUtility.decodeFileSize(file, PREVIEW_SIZE)`. For videos nothing is ever assigned, so the preview is empty. I want one `setImageBitmap` call that picks the source: the existing decode for images, and a frame pulled out of the video otherwise. Android's `MediaMetadataRetriever` does that extraction without extra dependencies. `frameAtTime`, called with no argument, gives a representative frame from any time position, which is enough for a preview.

The retriever has to be released whatever happens, so I'll put `release()` in a `finally`. `setDataSource` and the frame call can throw `RuntimeException`, for example on a corrupt or unsupported file. In that case I return null, and `setImageBitmap(null)` just leaves the view blank, as today. `frameAtTime` can also return null on its own. The video frame isn't downscaled to `PREVIEW_SIZE` the way images are. I'm leaving that as is for now, though a very large frame might be worth watching. A test should check three things: a valid video yields a non-null preview, an unreadable video doesn't crash, and images behave exactly as before.